The null checks on the incoming Context in BannerPushNavigator wrap it in a redundant (Object) cast before passing it to CommonUtils.isNull. The same clutter appears across the share and banner-push helpers, along with other needless casts, such as on findViewById results and builder chains. These casts add noise, hide what each guard actually tests, and draw redundant-cast warnings. I want the guards to read as plain null checks. Every method must keep exactly the same early-return and failure-callback behaviour.

Right now every entry point in BannerPushNavigator starts with a guard such as CommonUtils.isNull((Object) context). The cases are openOuterWeb, openWebPage, openScheme, launchWithCallback, dispatch and launchActivity. Some guards also check a url, scheme, jump or activity argument. Other arguments are passed straight to CommonUtils.isNull(jump) with no cast at all. So the method accepts these arguments as they are, and the cast on context probably changes nothing. My guess is that isNull takes Object, or has a single overload that a Context already matches. The inconsistency is what makes the cast look meaningful when it probably isn't.

I'm dropping the cast rather than adding a Context-specific helper or inlining context == null. Several call sites already use isNull for their other arguments, so keeping one helper keeps the guards uniform. One thing still needs a look: whether CommonUtils has several isNull overloads, for example one for String or a collection. If it does, removing the cast could change which overload runs. Passing jump and activity uncast suggests an Object-accepting overload is what gets picked, but I should confirm it. The url and scheme checks stay as they are. openOuterWeb still uses isEmptyString, openScheme still uses isNullOrEmptyString, and openWebPage still checks only context.

The same cleanup applies in several other places. It covers ShareHelper, ShareImageUtils.isViewValid and BannerPushLoader. It also covers the (Object) casts on shareInfo.getImgUrl() passed to ThirdPlatformManager, where I need to confirm the overload resolution too. The (ShareConfig) cast around the SdkInitializer builder chain goes, as do the (FrameLayout) casts on findViewById in FloatTimerView. For those findViewById casts, the generic return type has to infer FrameLayout. A test should pin down behaviour. A null context must still make launchWithCallback and dispatch call notifyFailure without loading anything. launchActivity must return early for a null context or class, and openOuterWeb must skip an empty url.